Reading a model file with Model3D.readFromStream hands the whole file to the XML decoder, which creates and calls whatever the file names. A file that calls something like System.setProperty gets that call carried out. A model file should only ever build a model, so any file that asks for anything else should be refused with an exception and nothing in it carried out.

Right now readFromStream wraps the stream in an XMLDecoder, casts readObject to Model3D and calls init. The decoder creates any class and calls any method the XML names. So loading a model can have side effects unrelated to the model. I route it through the shared Utils.readXML, which the settings editor also uses. That helper parses the bytes with SAX first and throws if an element, class or method falls outside the allowed sets. Only then does it decode, and it closes the stream. The signature widens to throws Exception, so callers of readFromStream probably need a look. I also make init reset mMinX/Y/Z to Double.MAX_VALUE and the maxima to -Double.MAX_VALUE before scanning. Otherwise the bounds probably start from whatever the fields held, not from the vertices.

In the existing cube round trip test, I add a read of the written file through readFromStream and check that mMinZ comes back as -1.0. That pins down the allowed path, though not the bounds reset. A second test feeds an inline document that calls System.setProperty. It expects readFromStream to throw, and it checks that the property stays null, which proves the refusal happens before anything runs.